When sensor mode is on, the map screen never starts dead reckoning. Accelerometer and gyroscope data therefore never reach the navigation engine's position calculation. On exit, only a log line is written and nothing is cleaned up. The map should link to the dead-reckoning service when it starts in sensor mode and release that link when it shuts down, so that sensor positioning actually works.

In MapActivity's startup, after GPSManager.init, loadModeSensor is read from Constants.LoadMode_SENSOR but never used. The shutdown branch guarded by Constants.LoadMode_SENSOR == 1 only logs "SensorDataManager.stop()". The dead-reckoning service is never bound, so its sensor samples never get to the engine. I'll use the existing DRConnector singleton, reached through getDRConnecorInstance (the misspelling is the existing name). On startup I call connectDeadReckoning(this) when loadModeSensor is 1. I'm routing this through the connector and not binding in the activity so that binding state lives in one place.

On teardown I call disconnectDeadReckoning only when isDeadReckoningExist() reports a live connection. The bind may never complete, or the service may be unbindable, and unbinding without a binding would probably fail. The test bases must now declare DeadReckoningService unbindable by default. A dedicated test binds the real service with an accelerometer and a gyroscope. It should check that the connector reports existence, that the service listens on both sensors, and that the engine receives the expected sample counts after the service's timer runs.